The table label composable class does not compile, so the screens that draw table labels cannot build. It needs to build cleanly, with each of its five display modes still returning the unit value and drawing exactly as before. It should use the same modifier and unit types as the neighbouring composable lambdas.

TableLabelContent has three compile problems. First, its constructor assigns mode and targetTable before calling super(2), and Java requires the superclass call to come first. Second, the fill modifier local is declared as the Compose FillElement type, which needs an import. The value it holds, androidx.compose.foundation.layout.c_2.c, is probably the project's own R.l_2 modifier wrapper, since the padding helpers take and return R.l_2. Third, unit is declared as C1.m_2 while C1.m_2.a is probably a kotlin.Unit. StateSetterLambda has the same unit declaration and needs the same fix.

The fixes are small. I move super(2) to the top, which is harmless because the superclass constructor only receives the arity. I type the fill local as R.l_2 and drop the FillElement import, so the file depends only on the wrapper layer. I declare unit as kotlin.Unit. None of this changes the flag checks, the (flags & 0xb) == 2 skip path, or the composer group calls. A test should confirm that the file compiles, that every mode returns the same unit object, and that the mode using the fill modifier with centre alignment still lays out as before.